If any step of preview setup fails after the camera has been opened in the surface callback, the open camera is left held. Examples are attaching the preview display, applying the focus mode, setting orientation, or starting the preview. That blocks later attempts and other apps from using the camera. A failed setup should give the camera back, and the error should still propagate.

Right now the surface callback in CameraManager opens the camera and throws an IOException if it is null. Then it calls setPreviewDisplay, reads and possibly applies the continuous-picture focus mode, sets display orientation 90, and calls startPreview. Any of these can throw: setPreviewDisplay declares IOException, and setParameters and startPreview can throw runtime exceptions. When that happens the exception leaves with the camera still open and the camera field still pointing at it. The device stays locked, and a later open probably fails too.

I'll wrap the setup steps in try/finally with a started flag that is set only after startPreview succeeds. In the finally block, if the flag is false, I release the camera and set the field to null. I prefer this over catch-and-rethrow because it covers checked and unchecked exceptions alike without changing what propagates. The null check stays before the try, so nothing is released that was never opened. Other release paths, such as surfaceDestroyed, probably need a look to confirm they tolerate a null camera. A test should force setPreviewDisplay or startPreview to throw and check that release was called, the field is null, and the original exception still reaches the caller.